The main screen's navigation drawer lists entries like "Casual Situations", but tapping them does not open their screens. Each drawer entry should open its screen the way the other entries do, then close the drawer, so users can actually reach those parts of the app.

Today the main activity test covers only B1: a later launch, with onboarding already marked as shown in app_shared_preferences, lands on the main screen with "useOfEnglish" as the start destination. The drawer entries exist, but nothing yet gives them blocks that open a screen, so a tap leads nowhere. The fix gives each entry a block that the drawer action runs. Each block opens its activity by class name through SettingsHelper, the same way the other entries launch, and then lets the helper close the drawer. Using the class name rather than a direct class reference keeps the main screen independent of the feature modules. Some entries, such as the English-cards groups "idioms" and "phrasal-verbs", also need one string extra, "englishCardGroup".

On the test side, the class doc should widen to B1/B2, and one new test should pin the behaviour. It sets onboarding_shown to true, launches, taps "Casual Situations" and asserts that the foreground activity is com.obletro.casual_situations.BrimeVioActivity. Comparing the class name as a string keeps the test from depending on that module.